The BNIMopayPresenter, and the Ponta screens that work alongside it, refer to RxJava through short, unclear names: BehaviorSubject.d(), AndroidSchedulers.a(), Schedulers.c(), and the types f<…> and k<…>. Nobody can tell from reading the code which scheduler a chain runs on or what a method returns. These names also need to line up with the RxJava 2 API the project builds against. Please express these calls and types in RxJava's own vocabulary, with no change in behaviour. The eCash login-then-purchase flow and the Ponta login, validate, balance and redeem chains should work exactly as they do now.

Right now the presenter creates its two subjects with BehaviorSubject.d(), and hitEcashLoginApi recreates them on every call. It types its observables as k<…> and its callbacks as f<…>. The login chain observes on AndroidSchedulers.a() and subscribes on Schedulers.c(). getTokenFromEcash2 and purchase build their streams through k.create with an ObservableOnSubscribe, which makes k the Observable type and create its factory. The callback passed to hitEcashLoginApi and the inner subscriber both implement accept, so f is the RxJava Consumer. The cryptic names are the whole problem. The logic around them is fine for this task.

The fix is a one-to-one renaming to what each name already means. BehaviorSubject.d() becomes BehaviorSubject.create(), k becomes Observable and f becomes Consumer. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). For Schedulers I have to be careful, because different letters mean different schedulers. The other activities use Schedulers.b() for their Retrofit calls, and I read that as io(). This presenter uses Schedulers.c(), which I read as newThread(). I keep that split instead of moving everything onto io() for consistency, since that would change threading in a flow whose requests go through the presenter's own network service. I also keep the operator order: observeOn before subscribeOn, then flatMap into getObservableAfterLogin. The final subscription to behaviorSubject keeps observing on the main thread.

Some behaviour stays as it is on purpose, because this is a renaming and not a redesign. hitEcashLoginApi still returns the Disposable from subscribing the callback to behaviorSubject. The inner chain still parses the string into a PurchaseResponse with Gson, pushes it onto behaviorSubject and then completes it. Request failures still go to errorSubject. The fresh subjects on each call stay, so subscribers from an earlier run do not attach to a new one. In getTokenFromEcash2 and purchase, the StringRequest setup and the emitter handling keep their current bodies. Only the declared return type and the factory call change.

The same renaming has to happen wherever these types cross file boundaries. ScanPontaCustomerActivity, PayOrderActivity and PayOrderActivityV2 declare their login, validate, balance-inquiry and redeem helpers as k<…>, and their transactionConsumer and errorConsumer fields as f<…>. They need the same treatment: Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). In this file I need to make sure Observable and Consumer resolve. That means checking the imports, which today bring in io.reactivex.functions.Function alongside whatever f and k came from. I also need to look for other callers of hitEcashLoginApi, getTokenFromEcash2 and purchase that still name the old types.

The first check is that the project compiles against the real RxJava 2 and RxAndroid APIs. Beyond that, a test for hitEcashLoginApi should pin down several things: a successful login followed by a purchase delivers one parsed PurchaseResponse to the callback on the main thread, and behaviorSubject then completes. A second call should replace both subjects, so a subscriber kept from the first call sees nothing new. A failed request should show up on errorSubject and not on the callback. For the Ponta helpers, a test should confirm that the returned Observables still deliver on the main thread, because their subscribers dismiss dialogs and finish activities.